RxBus messages in the app are identified by bare integer codes (20005, 20011, 20016, 20018, 20024 and others) written inline at every place that posts or checks them. In the match detail screen and elsewhere, nothing in the code says what a code means. A typo or a reused number would go unnoticed, and finding every sender and receiver of an event means searching for a number. I want each event code defined once, under a descriptive name, and used by name everywhere it is posted or matched, with the numeric values and the app's behaviour left unchanged.

In MatchDetailActivity, initRxBus subscribes to MsgEvent on the main thread and branches on getRequest(). The values 20011, 20012 and 20013 are the payment outcomes posted by WXPayEntryActivity. 20015 carries a MatchGroupSignBean after team members are chosen. 20024 triggers getMatchDetail(false). The activity also posts events itself: 20018 after a vote, 20016 with selectedUsers.size() after a group sign-up, and 20005 after an individual sign-up. MatchActivity listens for 20005, 20016 and 20018 to refresh counts. Sender and receiver are tied together only by agreeing on the same literal, and nothing checks that.

The cause is structural. RxBus has no typed events here, and one MsgEvent class multiplexes everything through an int request code. Other modules use the same range too: memos with 20008 and 20010, location with 20009, family and friend messages with 20017, 20019 and 20020. With the numbers scattered, a clash or a mistyped code only shows up as a handler that silently never fires.

The smallest fix that keeps behaviour identical is a single holder of named int constants in the rxbus package, next to MsgEvent and RxBus, with every literal replaced by the matching name. I considered a Java enum or separate event classes per message, so that RxBus.register could filter by type. That would be cleaner, but it changes how every subscriber is written and the MsgEvent constructor signature, which is far more churn than the problem calls for. Plain static final ints keep the == comparisons and the MsgEvent(int, int, String) calls exactly as they are. They also compile to the same values, so any code I miss still interoperates.

What needs care is that each constant keeps the exact number it replaces, and that the names read truthfully. 20011 becomes the pay-success code. 20015 names the "selected members OK" step of group sign-up. 20016 names group sign-up success, even though MatchActivity treats it as a participant-count change with getType() as the delta. 20024 names deleting a picture from the server, which is why the detail page refetches. Each sender and its receivers must be switched together: WXPayEntryActivity with MatchDetailActivity, and MatchDetailActivity with MatchActivity for sign-up and vote. Whoever posts 20015 and 20024 probably lives in other match screens and needs the same treatment. I still have to search the project for any remaining 200xx literals compared against getRequest() or passed to MsgEvent. Some comments also mention the raw numbers, for example "For 20016" in MatchActivity and "request 20017" in FamilyMessageFragment. Leaving them is harmless, but they could point at the names later.

I am not touching the handlers' logic. checkOrderStatus(orderId) still relies on orderId having been set by createMatchOrder, and the operateIndex assumption in FamilyMessageFragment remains as it is.

A test should pin the numeric value of each constant, for instance that the pay-success code still equals 20011 and sign-up still equals 20005. Posting with those values must keep reaching existing listeners. It should also assert that all constants are distinct, since that guarantee was never written down before. Beyond that, a simple check is that posting a pay-success event reaches MatchDetailActivity's subscriber, and that a group sign-up event updates MatchActivity with the participant count it carries.